Incoming group push notifications are filtered by age using only the UTC day-of-month. A push sent on the 3rd and received on the 8th passes, and a month-old push can also pass. Only pushes at most five whole days old should be counted and stored.

Right now onMessageReceived parses the "n-time" field as epoch milliseconds. It builds two UTC Calendars, one for the push time and one for now, and subtracts their DAY_OF_MONTH values. The difference must be at most 5 for the notification count to be incremented and the GroupNotification to be built. Month boundaries break this. A push from the 30th of last month, checked on the 3rd, gives a negative number and passes. A push from exactly a month ago gives zero and also passes. I will replace the calendar arithmetic with elapsed time: System.currentTimeMillis() minus notiTime, divided by a day in milliseconds, compared with <= 5. That counts whole days since the push. It also ignores time zones and month lengths.

resetNotifications in AppPreferences uses the same day-of-month comparison, so it gets the same elapsed-days formula, and its now-unused Calendar/TimeZone imports go away. I should check whether Calendar and TimeZone are still used in this file before dropping them here. Integer division truncates, so a push five days and 23 hours old still counts as 5 and is kept. A future timestamp gives a negative value and passes. A test should pin down three cases: a push a month old is rejected, a push across a month boundary within five days is accepted, and a push just under six days old is accepted.